The form field widgets still talk to the old `presenter.FormPresenter` and call its generic methods, such as `selectCaptures` and `captureTrueSize`. The presenter layer now lives under `app.presenter` and exposes a `FormView` contract with its own, more specific request method names. The TrueSize field needs to compile and work against that contract, so picking existing captures and taking a new one still reach the presenter.

Right now `TrueSizeFormFieldUI` imports `presenter.FormPresenter` and takes one in its constructor. Its first provider resolves the action label once, outside the lambda, and calls `selectCaptures(getFieldName(), actionText)`. Its second provider calls `captureTrueSize(getFieldName())`. Those names belong to the old interface. The presenter package has moved to `app.presenter`, and the object the widgets now receive is a `FormView`, so the import and constructor type have to follow. The two calls map onto `requestTrueSizeIke` and `requestTrueSize`. `requestTrueSizeIke` is an odd name, and it is unclear why it is spelled that way, but it is what the interface offers for the capture-picking action. The sibling widgets need the same rename at the same time: ActionFormFieldUI, DateFieldUI, LocationFormFieldUI and the yes/no and subform rows.

I'm keeping the label-resolution behaviour exactly as it is, reading it once when the listener is built, rather than using this as a chance to restructure. The base class's `getFormPresenter()` presumably now returns a `FormView`. That still needs a look, along with any other call sites that construct this widget. A test should check that provider one passes the field name and resolved label to `requestTrueSizeIke`, and that provider two passes the field name to `requestTrueSize`.